The game activities no longer agree with the shared base class and utilities they use. This one still calls separate success and failure reporting helpers, an older error-toast helper and an older name for the audio player field, so it is out of step with its sibling games. It should report results, show error toasts and stop audio through the same shared API the other games use. Timeouts, completions and load failures should behave as they do today.

Today, when the countdown runs out, this activity sets canRestart, calls reportFailure(0) and plays the fail voice. It leaves gameOver unset, so OK reloads the game. When the last answer lands, it sets gameOver and calls reportSuccess(score). On load, a null body shows ToastUtils.showErrorCode(1) and an onError shows showErrorCode(2), and both then call finish(). When play starts, the rules image is cleared and player.stop() halts the intro audio. The shared layer now has a single result entry point that takes the score, a toast helper named showErrorMessage, and a player field named mediaPlayer. Sibling activities already call finishGame(0) on failure, for example in place of onGameFail or reportFailure. So this file has to follow, or it falls out of line with the rest.

I switch both result calls to finishGame. The failure path still passes 0 whatever the score is. The difference between a lost game and a won one stays where it is now, in the activity's own canRestart and gameOver flags. I don't try to encode it in the reporting call. The error codes 1 and 2 stay the same, and finish() still follows each of them. The fail voice here still goes through playVoice, while other games now use playMusic, so I need to check that playVoice still exists on the base class. The rest of the game activities need the same renames. A test should pin down three things. A timeout reports a score of 0 and leaves gameOver false. A completion reports the real score with gameOver true. Each load failure shows its code and closes the screen.